The view-binding classes look up views through `R.ViewIds` (or a bare `ViewIds` import) and not through the standard Android `R.id` resource class. The shop main fragment and the other screens need to bind against the real generated view IDs so that the bindings compile and resolve to the layout's views. The binding behaviour itself should stay unchanged.

Right now `FragmentShopMain_ViewBinding` finds `imgHead`, `txtStation`, `txtName`, `txtLocation` and `rvWb` with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The `ViewIds` holder is unclear to me. Android's resource generator puts view IDs under `R.id`, so these references probably don't line up with the IDs the layouts declare. The fix is to point every lookup at `R.id.<same name>` and keep the ID names, field descriptions and target types (`RoundedImageView`, `TextView`, `RecyclerView`) exactly as they are. I'm not adding an alias class named `ViewIds`. That would keep the odd indirection alive and could drift from the real resources.

The same rename applies to the other binding classes. `ActAttendance_ViewBinding` and `ActStaffDetail_ViewBinding` also use `R.ViewIds`. One `ActStaffDetail_ViewBinding` imports `com.solbelio.caifu.ViewIds` directly, so its import has to become `com.solbelio.caifu.R`. Click bindings that call `findRequiredView` and then `castView` take the ID twice, and both arguments must change. I still need to search the project for any leftover `ViewIds` references. A build check should confirm everything compiles. A simple inflate of each screen should show that the required views resolve without throwing.